Screen creation, navigation and several helpers are typed against our own BaseFragment wrapper instead of the standard androidx Fragment. That ties callers to the wrapper and blocks hosting screens that extend Fragment directly. Everything should accept plain androidx Fragment so the wrapper can go away.

In ScreenActionProvider, create() keeps this.fragment in a local typed as BaseFragment. Case 3 does the same for the owner it passes to ArtistMessagesView and ExploreTransitionAction. Neither local uses anything specific to BaseFragment; both only call requireContext() or forward the reference. So the local type can become androidx.fragment.app.Fragment once the field and the code around it agree. BaseTrackedFragment and ProfileEditUserFragment are being moved to extend Fragment directly, and ScreenFactory.a and ScreenNavigator.createScreen are changing to return Fragment, so the locals here have to follow.

I am not keeping a cast to BaseFragment here, because that would fail as soon as a screen no longer extends it. The field declaration for fragment probably has to become Fragment as well, and I still need to check that. I also have to check every remaining BaseFragment reference, because any member that exists only on the wrapper (getContextOrNull in SwitchAdapter is a candidate) has to resolve on Fragment or be replaced. A test should build the case 3 messages view from a plain Fragment host and check that onPostClicked still reaches TattooSearchFragment.